The forms category screen cannot get its ViewModel from Hilt. FormsCategoryViewModel has an injectable constructor needing the application context and the DynamicFieldRepository, but Hilt does not know it as a ViewModel. Fragments requesting it through the standard Hilt-backed viewModels() path should receive a correctly injected instance.

FormsCategoryViewModel has an @Inject constructor that takes an @ApplicationContext Context and a DynamicFieldRepository, and it already uses viewModelScope, LiveData and MutableLiveData. Hilt only adds a ViewModel to its ViewModel factory when the class carries @HiltViewModel. Without that annotation, a default factory used by an @AndroidEntryPoint host probably fails at runtime. It would try a no-arg constructor and find none. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel.

A hand-written ViewModelProvider.Factory would also work, but it copies work Hilt already does and bypasses the constructor injection the class is built for. The constructor stays as it is. I still need to check that the hosting fragment and activity are @AndroidEntryPoint and that DynamicFieldRepository has a binding. A Hilt instrumented test should confirm that the fragment gets a FormsCategoryViewModel with its repository injected.